On the customer analysis screen, reloading the chart (for example with the previous-day button) after a load with small counts keeps the y axis topped at 2, so bigger counts are cut off. The axis should rescale to fit the newly loaded counts.

The chart code frees the left y axis top with resetAxisMaximum only after the bar data has been swapped in or created. It then keeps a floor of 2 when getAxisMaximum is below 2. On a first load with small counts that floor sets a fixed top of 2. On the next load, the data change probably recalculates the axis range while that fixed top is still in force, so the range stays at 2. The reset that follows only clears the flag. getAxisMaximum still reports 2, the floor check does not fire, and the chart stays clipped.

I'll get the axis and reset it before the data is touched, so the recalculation from the data change sees the new counts. The floor-of-2 check stays where it is and uses the same axis reference.

A test should load a single count of 1 and confirm the top is 2. It should then add a record with 10, reload, wait for two entries, and check that the top is at least 10.